When the smart-socket QR scan starts a charging session, the returned session id is written to chargingSessionLiveData inside the success callback, which may run on a background thread. LiveData setValue must run on the main thread, so the session update should be delivered there reliably.

Today SmartSocketScanQrCodeViewModel takes a nullable qrcode and, when it is non-null, calls startChargingUseCase with StartSmartSocketChargingUseCase.Param, and in doOnSuccess calls chargingSessionLiveData.setValue with the sessionId when one is present. Nothing in the chain pins which thread that callback runs on, and the use case probably does its network work on an io scheduler. If so, setValue on a background thread throws. Switching to postValue would avoid the crash, but it makes delivery asynchronous and can merge values, so I would rather put the whole callback on the main thread.

The core extensions already provide observeOnMain, so I import it and insert it right after invoke, before doOnSuccess. Its position matters, because only operators downstream of it are moved to the main thread. Many other view models have the same pattern and need the same treatment. A test should use a trampoline or test scheduler and check that a success with a non-null sessionId sets chargingSessionLiveData, and that a null sessionId leaves it unchanged.